The shipper's My waybills screen lets a shipper search by goods name, narrow the list by destination province and city, and filter by shipping status, and it loads more than one page. None of this is covered by tests today; only things like cancelling a waybill are. I want one end-to-end test that drives these controls the way a user would. It should prove that later pages really are appended, that search and area filters narrow the list correctly (including to nothing), and that the status filter picks out finished waybills. Regressions here would otherwise go unnoticed.

MyWaybillsTest drives the screen through the Shipper helper: log in, create waybills, open the radio2 tab, then read rows out of recycleview_my_waybill with count, item and text. The area and status filters work through popups holding their own RecyclerViews (recycleview_area, recycleview_shipping_status), and Shipper has no way to choose an entry in them. Under Robolectric a popup's list probably never gets laid out, so its view holders do not exist until I measure and lay it out myself. I will add a pick helper to Shipper that does that, looks for the row whose tv_select text matches, clicks it, and fails loudly if no row matches. I am going through the UI rather than calling the filter code directly so that the wiring from popup to query to adapter is exercised as well.

The data needs to be shaped so that each step gives a known count. I create eleven textile waybills to the default take address, one steel waybill to a new Nanjing goods address, and one appliance waybill whose row I set to status "2". That gives 13 rows, which should be enough to need a second page, and the first assertion checks that the count is 13 after opening the tab. Searching "钢材" should leave one row, and its tv_to1 should show the Nanjing area name. I expect 浙江省 and then 杭州市 to give 12, 江苏省 to give 1, and 苏州市 to give 0, so the empty result is covered too.

The filters add up, so I reset each one before moving on. I clear the search text before picking an area, and I set the province back to 全部 before choosing 运输完成. That choice should leave only the appliance waybill, checked through the name shown in tv_driver. The 12 expected for Zhejiang relies on the default take address being in Hangzhou, which I still need to confirm in Shipper.